The fragment members injectors (BuyNowMainFragment's, and the ones for the other fragments like it) are typed against one-letter class names: they implement `b<...>`, take `Provider<c>` for the event bus, and take `Provider<p.a.b>` for the timber dependency. Nobody reading them can tell what interface they satisfy or what they inject without chasing imports. These classes should name their real types: Dagger's members-injector interface, the greenrobot EventBus, and a Timber tree. That makes them readable and lets them be checked against the fragments' fields and the component that builds them.

Today BuyNowMainFragment_MembersInjector declares that it implements `b<BuyNowMainFragment>`, imported from `j.b`. It holds a `Provider<c>` for `mEventBus`, with `c` imported from `o.c.a.c`, and a `Provider<p.a.b>` for the timber dependency that goes to the base fragment. The same short names run through the field declarations, the constructor, the static `create`, and the parameter of `injectMEventBus`. Nothing about the behaviour is wrong. The class stores one provider per field and assigns fields directly. The problem is that the types say nothing. Why these single-letter packages appear is unclear, and that is reason enough to replace them with names a reader recognises.

The fix is a type substitution, not a restructure. `j.b` becomes `dagger.MembersInjector`, `o.c.a.c` becomes `org.greenrobot.eventbus.EventBus`, and `p.a.b` becomes `timber.log.Timber.Tree`. I import MembersInjector and EventBus normally. I leave the timber type fully qualified inline, the same way `p.a.b` was written, so the shape of each signature stays familiar.

I am not touching provider order, field names, or the direct field writes. The class comments say the order must match `create` and its caller. Reordering anything here would break the component that constructs these injectors, so only the generic arguments and parameter types move.

This only holds together if the things on the other side agree, and I still need to look at each of them:
- The fragment's `mEventBus` field has to be declared as EventBus, or `injectMEventBus` won't compile.
- The base fragment's timber setter has to accept a `Timber.Tree`.
- Whatever component or module calls `create` has to hand in providers of these exact types and expect a `MembersInjector<BuyNowMainFragment>` back. It probably stores that return value somewhere typed as `b<...>` today, so that declaration needs updating too.

The other injectors get the identical substitution, because they share the same base-fragment timber and event bus dependencies. That includes BuyNowSuccessFragment, SendEmailVerificationCodeFragment and ServiceDashboardFragment. Leaving one on the old names would make the graph inconsistent.

The main edge case is a clash between names. If anything in the module still refers to `c` or `b` as a distinct type, the two sets of names would no longer be interchangeable, and the compiler will point at each mismatch. I also need to check that `Timber.Tree` is the type actually bound in the graph. If a narrower subtype is provided, the `Provider<Timber.Tree>` parameter won't accept a `Provider` of that subtype, because Java generics are invariant.

For tests, the first bar is that the project compiles with these signatures. Beyond that, a test should build the injector through `create` with fake providers and call `injectMembers` on a BuyNowMainFragment. It should then assert three things:
- the fragment's `mEventBus` is the EventBus instance the provider returned;
- the other fields, such as `mCardUtils`, receive their providers' values;
- the timber tree reaches the base fragment.

A second check should call `injectMEventBus` directly with an EventBus and confirm the field is assigned. That pins the new parameter type.